In the custom star fragment's linear list, an update to a work writes the incoming poll count into the item's popularity field instead of its poll quantity. The staggered list writes it to pollQuantity, so the two list modes end up showing different counts for the same work.

The fragment also calls the refresh layout and load-more module through short, opaque method names that are hard to read and keep in step with the libraries.

The linear list should store the poll count the same way the staggered list does, and these calls should use the libraries' readable API names.

When an item update arrives, the handler finds the matching drawWorkId in linearAdapter. It sets collectQuantity, but it puts pollQuantity into it.popularity. A comment even marks this as a deliberate difference from the staggered list. I don't think the difference should stay. The value is a poll count, so it belongs in it.pollQuantity. Otherwise the linear view shows a stale poll number and a popularity value that is really a poll count, and switching layouts gives inconsistent numbers. I'll assign it to pollQuantity, drop the comment, and keep the notifyItemChanged(i) and the early return.

The same file calls refreshLayout.N(), refreshLayout.Q { } and loadMoreModule.z(). What these names mean is unclear from the names themselves. From the context they stop the refresh animation once loading is done, register the pull-to-refresh callback, and mark a page as loaded when more pages remain. I'll call finishRefresh(), setOnRefreshListener and loadMoreComplete() instead. Other files are getting the same treatment for their imports and calls, so the rename pass belongs here too. I still need to confirm these names exist in the library versions on the classpath. A test should post an update for a drawWorkId that is in the linear list, then check that pollQuantity and collectQuantity change and popularity stays as it was.